Several source comments in ChangeHueActivity are written in Korean, while the people now maintaining the code read Japanese. The comments cover the pinch-zoom "just ended" flag, the hue seek bar field, the back and OK buttons, the multi-touch and single-touch gesture detectors, the layout setup note, the button size note, and the zoom-limit corrections. As things stand, reviewers have to guess or machine-translate them. Please render these comments in Japanese so they carry the same meaning and the file reads consistently for the team. Behaviour must not change at all.

The activity has a handful of inline Korean comments. One explains the `end` flag, which marks that a pinch zoom has just finished so the next scroll is ignored. Others label `WhiteBar`, the `back` and `ok` ImageButtons, and the two detectors `_gestureDetector` (multi-touch) and `_gesDetect` (single-touch). The rest cover the layout-setup block, the note that width and height set the button size, and the two branches in the scale listener that nudge `scale` by 0.99f or 1.01f when the image gets too big or too small. The file already has at least one English comment, the one about square buttons sized by display side / bsize. I leave that one alone, because the request is only about the Korean text.

The problem is readability for the current maintainers, not behaviour. So I translate each Korean comment into Japanese in place and keep the meaning. I don't rewrite the surrounding logic. The `WhiteBar` comment currently just says it is declared as an IconSeekBar class type. That tells a reader nothing the type already doesn't, so I describe its role as the hue-change bar instead. That is still a comment about the same field, but more useful. Everywhere else I stay close to the original wording, for example "grow a little if it has become too small", so the comments still match the code paths they sit on.

I could switch everything to English for consistency with the existing English comment, but the request is specifically for Japanese. Removing the comments is also an option, but the `end` flag and the zoom correction branches are not obvious without them, so I keep them.

Edge cases are only about encoding. The file has to stay UTF-8 so the Japanese text compiles, and I touch nothing outside comment text. Other parts of the file may still contain Korean. That needs a look across the whole file and probably the related layout classes. There is nothing to test, because there is no behavioural change. A clean build that still compiles with the new comments is enough.